From a folder in the backpack there is no way to study the cards in that folder's decks. Users want a "Study" action on the folder screen that opens a deck page listing all the cards from the folder's decks, so they can review the whole folder at once.

The folder screen, FolderFragment, already handles menu actions such as removing a document, which opens RemoveDocumentDialogFragment. Nothing on it gathers the folder's decks for study. The deck page UI, DeckPageFragment, exists under ui.deckpage and is a list fragment with an adapter. The simplest route is a new R.id.study menu item on the folder that navigates to DeckPageFragment, passing the folder's deck contents instead of a single deck. Reusing that fragment is better than building a separate study screen, and it keeps card rendering in one place. The menu resource, the handler in FolderFragment, and probably the way DeckPageFragment gets its card source all need changes; how it loads cards today still needs a look.

For the test I extend the existing backpack scenario. After the removal, the folder holds "Estar" and "Irregular". I select study through onOptionsItemSelected and wait until the main content is a DeckPageFragment whose adapter is non-null and holds one entry. That count depends on the stub server's data, so it pins down aggregation across the folder's decks.